The global lesson search screen is hard to follow because its names say nothing. The field holding the full, unfiltered result groups is called `lessonsNewList`, and search creates a local alias `mNewLessonsList` that points at that same list. The loop in lesson selection uses `index1` and `lesson1`. A reader has to trace through the code to learn that this list is the untouched source every query filters from. The names should say what the data is, and nothing else should change. Filtering, blank-query restore and course attachment must behave exactly as they do now.

Right now `GlobalLessonSearchFragment` keeps two lists. `globalLessonSearchResult` is assigned from the serialized argument, and `lessonsNewList` gets `addAll` of the same items. `onSearched` takes `val mNewLessonsList = lessonsNewList`, which is an alias and not a copy, as the existing comment notes. When the query is not blank, it builds a `filteredList` of copied groups with their lessons filtered. When the query is blank, it submits the alias. `lessonSelected` walks `globalLessonSearchResult.indices` with `index1`, checks `lessons?.any { lesson1 -> lesson1.id == lesson.id } == true`, and on the first match it attaches `getCourseModel()` and breaks out of `wholeloop`.

Nothing here is broken. The problem is naming. `lessonsNewList` suggests something recently derived, when it is really the fixed unfiltered source. The alias adds a second name for the same list, which readers can mistake for a defensive copy. So I'll rename the field to `unfilteredResults` and drop the alias, using the field directly in both branches. One alternative is to make the alias a real copy, but that would change behaviour: the blank-query branch would submit a different list instance, which could matter for the adapter's diffing. Another alternative is to merge the field into `globalLessonSearchResult`. I'm not doing that either, because they are separate `ArrayList` instances and other code may reassign or read the public one. That needs a look before anyone attempts it. The comment about "same list, not a copy" turns into a statement that the unfiltered list is never mutated, which the filtering code's copy-per-group approach already guarantees.

In `lessonSelected`, I'll rename `index1` to `index` and `lesson1` to `resultLesson`. The label, the null-safe `== true` check and the break stay exactly as they are. Since the field is private, the rename should stay within this file, but I'll still search the project for any reflective or string references.

Tests should pin down the behaviour that must not move. A blank or whitespace query submits the full unfiltered list. A non-blank query keeps groups that have no matches, with empty lessons lists. Filtering never shrinks the source, so a later blank query brings everything back. Selecting an enabled lesson attaches the course from the first matching group, and a disabled lesson is ignored.